The offset and brush-size seek bars in the background-remover screen write straight into the activity's brush settings. The rest of the menu state goes through the menu view model. Seek-bar changes should go through that same path so the menu state stays consistent.

Right now OffsetUpdateCoroutine, which is launched once per offset progress change, calls activity.getBrushSettings().setValue(ControlType.OFFSET, progress) with the unscaled progress. SeekBarListener does the same synchronously for ControlType.SIZE. The view model's selection path, which MenuSelectionCoroutine serves, is bypassed, so anything that watches the view model probably never hears about these changes. I'll route both through activity.getMenuViewModel().dispatchSelection with the same ControlType and raw progress. Each coroutine still captures its own progress value at construction, so an out-of-order launch still applies the right value.

While I'm here, I'll make the coroutine classes implement Function2<Object, Object, Object> instead of the raw type. In the threshold path, the listener's post-apply refresh should update the undo and redo colours, not call refreshControls and refreshCanvas. A test should confirm that dragging either bar reaches dispatchSelection with the exact progress and the right control type, and that offset values are not scaled.